Every API task hard-codes its own server base URL. The tasks do not even agree on which host they use, so requests go to different servers. Switching environments means editing every task by hand. All tasks should resolve their base URL from one shared place, so the app talks to a single, consistent backend.

ModifyPasswordTask.init builds its XhRequestParams with a literal base URL string, followed by the "modifyPassword" action and the result class. The sibling tasks do the same thing with three different host literals. ParentLoginTask, ParentRegistTask and others use one host. UpdateAccountTask, UpdateCrashLogTask and UpdatePushDeviceIdTask use a second, and MobileContactsTask and GetMobileCheckCodeTask use a third. That divergence is probably accidental, and it makes any environment switch error-prone.

I'll point every task at one shared constant, HttpUrl.ROOT_URL in com.xh.home.util, and import it in each file. The action names and parameters stay exactly as they are. Only the first constructor argument changes. The constant must keep the trailing "/jx/api/" path shape, since XhRequestParams probably appends the action to it. A test should check that each task's params carry the same root URL plus the expected action name. I still need to check that no other task outside this set keeps a literal host.